Option margin adjustments come out wrong in two situations. If a security has several sell positions, the per-unit margin ends up multiplied by each sell size in turn instead of by the total size sold. The margin parameters lookup (rate, ratio, issue price) can also return rows from older effective dates, so the wrong parameter set may be used. The margin should equal the per-unit margin times the combined absolute size of all sell positions. Only the parameters in effect on the accounting date, meaning the latest start date on or before it, should be applied.

In the margin calculation, the loop over `secStatsPojos` reassigns `depositMoney` on every `TJ_SELL` entry. It multiplies the current `depositMoney` by the absolute amount and rounds to 2 decimals. With one sell entry that is correct. With two or more, the second multiplication uses the already-scaled value, so the result compounds. It is the product of the sizes, not their sum, and it is rounded at each step. I will accumulate the absolute sell amounts into a local total inside the loop. After the loop I multiply and round once. If there are no sell entries the total is 0.0, so `depositMoney` becomes 0. That probably matches the existing intent that no short position means no added margin, but the code after this step still needs a look to confirm nothing expects the unscaled per-unit value there.

The parameter query groups `T_P_SV_SEC_BASE_BAIL` by `N_RATE, N_RATIO, N_PRICE_ISSUE` and takes `MAX(D_START)` for each group. It therefore returns one row per distinct parameter combination ever in force before the date, not just the current one. The loop keeps the last row read, and row order is not defined, so an outdated rate can win. I could add an ORDER BY on the grouped query so the newest row is read last. A subquery that restricts `D_START` to the maximum start date on or before `accDate` for the same security is clearer and does not depend on ordering. It means binding the security code twice, so the parameter array becomes code, code, date.

One edge case remains. If several rows share that latest start date with different values, the loop still keeps whichever comes last. I leave that as it is.

Tests should cover a security with two sell positions, checking that the margin equals the per-unit value times the sum of their absolute amounts. They should also cover a security with older and newer bail parameter rows, checking that only the newest row on or before the accounting date is applied.